The follow list screen no longer lines up with the current base activity or the TabLayout API. Its view-model hook, tab listener callbacks, tab position read and tab insertion go through unclear short names and an old hook name, so the screen either fails to build or its tab callbacks never run. The fan list screen has the same problem. The wanted outcome is a follow list that builds and behaves as before. It should show four tabs with counts, recolour a tab when it is selected or unselected, and move the pager to the tapped tab.

FollowListActivity overrides initViewModel and, inside it, gets ProfileViewModel through getViewModel(ProfileViewModel::class.java). It then observes statusStats to build tabs in addStatTabs. The tab listener extends TabLayout.ViewPagerOnTabSelectedListener but overrides methods named b and c and calls super.b and super.c. It moves the pager with tab.g(). addStatTabs inserts every tab with tabLayout.c(tab) and resolves colours with ContextCompat.getColor(context, ...). I can't tell what b, c and g mean from the names alone, and they don't match the public listener and tab API I expect to compile against.

That is the root cause. The base activity's hook for supplying a view model is probably now getViewModel() with no arguments. The class-taking helper is probably obtainViewModel, which is how FanListActivity is being adjusted in the same pass. Keeping initViewModel would leave the hook unimplemented, or make the override fail to compile. On the tab side, if b and c are not real members of the listener, the overrides fail. Worse, if they resolve to something unintended, the selection colouring silently never runs. So I'm moving to the names TabLayout actually documents: onTabSelected, onTabUnselected, tab.position and tabLayout.addTab(tab).

For the colour lookups I'll pass this instead of context. The activity is itself a Context, so this doesn't depend on a context property being available on the activity class. FanListActivity gets the same treatment. The fragments go the other way, to getViewModel(Class) and getContext2(), because their base class differs. I won't unify those here, since the fragment base has its own naming.

I'm keeping the behaviour inside the callbacks as it is. onTabSelected still calls super first, forces the custom view's title and count to black, and then sets the pager to tab.position. The superclass probably already moves the pager, so the explicit setCurrentItem is redundant but harmless. onTabUnselected still calls super and restores main_text_color, the same colour addStatTabs gives every tab but the first. The tab.customView!! assertion stays, as its comment says. Every tab comes from addStatTabs with a custom view, and a tab without one would throw. In addStatTabs a count is written only when it is greater than 0, so zero-count tabs keep whatever the layout shows by default. I'll leave that as is.

Beyond this file, FanListActivity needs the same hook and helper rename and the same this-for-context swap. The fragments that changed alongside need their own adjustments to their base. I should still check whether any other subclass of BaseActivity overrides initViewModel. If one does and its override is no longer found, it could build but never get its view model wired up. I also still need to check whether the observer for statusStats can fire more than once, because addStatTabs appends tabs rather than clearing them. I'm not changing that here.

A test should open the activity with stub stats and check a few things. Four tabs should appear in order, and each count should be shown only when it is greater than 0. The first tab should start black and the others main_text_color. Selecting a tab should turn it black, return the previous one to main_text_color and move the view pager to that tab's position. A compile-level check that both list activities implement the base class hook would catch the rename mismatch directly.